In a multipart upload, if recording a finished part or running the user's progress callback throws, the part thread exits before checking whether all parts are done. The waiting upload then never gets woken and hangs. Instead, the failure should surface as the upload's error.

Right now, once a part uploads, the code adds byteCount to mUploadedLength and calls uploadPartFinish(eTag) and onProgressCallback(mRequest, mUploadedLength, mFileLength). After that it compares mPartETags.size() with partNumberTotal minus mPartExceptionCount and calls notifyMultipartThread() when they match. An exception from uploadPartFinish, or from a user-supplied progress callback, skips that check. When that happens on the last part, the multipart thread stays blocked forever. The fix is to wrap just those two calls, log the failure with the part number, and record it in mUploadException only if nothing has been stored yet, so an earlier error is not overwritten. The completion check then always runs.

I keep this narrow rather than wrapping the whole part routine, because the part has already succeeded and its ETag and length are recorded. The stored exception probably gets rethrown by the waiting thread, which I still need to confirm. A test should make the progress callback throw on the final part and assert that the upload returns with that exception and does not hang.